The codebase refers to generated resource IDs through a `ViewIds` import alias for `R.id` in several directions classes, adapters and view holders. This is inconsistent with the plain `R` references used nearby and makes resource IDs harder to read and search for. Resource IDs should be referenced uniformly.

This file imports `com.cymevo.retail.R.id` under the alias `ViewIds`. It uses that alias for the action IDs of the open-store direction and `GoToCategoriesDialog`, namely `open_store_screen` and `go_to_categories_dialog`. Several other classes use the same alias. Some of them, like `TagsAdapter` and `BeautyBookingsViewHolder`, also import `R` itself for drawables, dimens, colors and strings, so one file ends up using two spellings for the same generated class. I want everything to go through `R.id.…`. In this file I replace the aliased import with a plain `R` import. In files that already import `R`, I drop the alias line altogether.

The change only renames how the IDs are referenced. They resolve to the same generated constants, so action IDs and bundle keys do not change and there is no runtime difference. The thing to check is that the project still compiles after every alias is removed. I should also search for any leftover `ViewIds` usage in files I have not touched yet. A navigation test could assert that each direction's `actionId` equals the expected `R.id` constant.